The swap calculator cannot be handed out wherever the DEX swap's fee use case is expected. Today it stands as a separate type. Callers that ask for the fee use case should be able to receive the swap calculator (for an EVM wallet, the Ethereum quote provider) and get its amounts and network fee.

SwapCalculator is an abstract class built on an AssetsRepository that it uses for pricing. It declares calculateWithPrice and gives the asset received, the rate, the fiat value and the network fee. Nothing ties it to the fee use case type, so a graph that asks for a FeeUseCase cannot be given this calculator. The FeeUseCase the consumers import today sits in sendusecases. The swap graph should instead provide the swap calculator from a FeeUseCase in the usecases package, next to ApprovalUseCase.

I plan to make SwapCalculator implement usecases.FeeUseCase, an empty marker interface. I won't add fee methods to it, so no subclass, such as EthSwapQuoteProvider, has to implement anything new. I'll repoint the two consumer imports from sendusecases.FeeUseCase to usecases.FeeUseCase. Any other users of the old sendusecases type still need a look. A test should check that a concrete SwapCalculator can be assigned to usecases.FeeUseCase and that the swap graph resolves it.